The end-to-end test that launches the app with Robolectric starts the local test server too late. The app's first HTTPS call reads a trust store that the server creates, so the server has to be running before the application exists. Otherwise that first call fails.

Right now `StartApp.start()` calls `TestServer.start()` as its first statement and then asks `RuntimeEnvironment.getApplication()` for the app. Under Robolectric the application is probably created before the test method body runs. That means the app is already set up by the time the server exists. The app's first HTTPS call reads the trust store that the server produces, and at that point the store is probably missing or stale. The login flow against the server would then fail for reasons unrelated to the code under test.

My plan is to move the server start into a static `@BeforeClass` method, which JUnit runs once before any test in the class. That should come before Robolectric builds the application for the test, though this ordering under the Robolectric runner still needs a check. A `@Before` method would probably not help, because it runs after the application is created. Starting once per class also fits the case of more tests being added later. I'll add a short comment to the new method explaining why the ordering matters, so nobody moves the call back into the test body. The rest of `start()` stays the same. No other code changes are needed. The test itself shows whether the fix works: the launch and login sequence should get past the first HTTPS call.